Datasource connection strings are checked against blocked properties, and strings that pass are cached so they are not checked again. That cache can be hit by many requests at once, and it is not built for that. It should stay consistent, without errors, when several threads validate connection strings concurrently.

Today VALID_URL is a static plain HashSet. The field comment says entries are added once a connection string passes and are never removed. Any two threads that validate datasources at the same time can call contains and add on it without coordination. A HashSet gives no guarantees under that use: an add can be lost, internal state can be damaged during a resize, and an iterator can fail. I wrap the set with Collections.synchronizedSet, so each add and contains runs under one lock. ConcurrentHashMap.newKeySet would also work. The wrapper is the smallest change and keeps the existing HashSet and its Set type. Lookups are cheap, so one lock should not cost much.

Some edge cases remain. The contains-then-add sequence is still not atomic. The worst outcome is that two threads both check the same URL once, which does no harm. A synchronized set still has to be locked by hand if anything iterates it, and I still need to check whether the class does. The field is also not final, so any code that reassigns it needs a look too. A test should run many threads that validate distinct and overlapping URLs at the same time. It should assert that no exception is thrown and that every passing URL ends up cached.